The community "focus" list fragment no longer builds against the current shared code. The focus item model, the load-more recycler view and the share bottom dialog now expose their members differently. The like state is read and written as a property. Post ids are passed as longs. Load-more is toggled through a method. The share listener has a new name. The fragment should compile again and behave exactly as before: liking and unliking, counts, paging, sharing and opening details. Related fragments in the same module need the same adjustments so the module builds as a whole.

Today the fragment does several things with the API it was written against. It toggles paging by assigning to `friend_circle_rv.loadMoreEnable` depending on whether `hasMore == 1`. It reads and writes the like flag through `isPraise()` and `setPraise(...)`. It passes `mFocusBean!!.pid` straight into `requestPostLike`. It hands `data.contentId` directly to `toPostDetail` and `toTravelPostDetail`. It registers the share callback with `setOnSelectListener_2`. Those calls no longer line up with what the shared classes offer, so the file fails to compile. The behaviour itself is not in question. The call sites simply need to match the current signatures.

The cause is a shift in the surrounding APIs, and the other fragments in the module show the same shift. `HotBrandFragment` moves to `setLoadMoreEnable(hasMore)`. `ZanFragment` reads `data.type` and `data.mold` as properties and widens `tid` with `toLong()` before the post, travel-post, article and attitude navigations. `ArticleTravelFragment` reads `item.uid` and `item.userName` as properties. So the focus bean probably now exposes `isPraise` as a plain Int property. `pid` and `contentId` are probably Int, while the presenter and navigation helpers take Long. The recycler view probably no longer offers a property setter for load-more. I still need to confirm the exact types on `FocusBean` before relying on widening.

I am adapting each call site rather than adding compatibility shims to the shared classes. Keeping an `isPraise()`/`setPraise()` pair or a `setOnSelectListener_2` alias would preserve old names only for a few callers. It would also leave two ways of doing the same thing. The requestPostLike call already does `contentId.toLong()`, so adding `.toLong()` to `pid`, and to `contentId` when calling the post-detail helpers, follows the pattern already in the file. The video branch keeps passing `contentId` unchanged to `toVideoDetails`, as it does now.

The logic must stay identical. In both like responses, a current `isPraise == 1` means the request was an unlike: the toast says so, the flag goes to 0, and `zanNum` is decremented only when it is at least 1. Otherwise the flag goes to 1 and `zanNum` increments. On click, content types 1 and 2 use `requestNoteLike` with action 2 to cancel and 1 to like. Every other type uses `requestPostLike` with "del" or "add". The lottie animation plays only on add. The `!!` on `zanNum` and on `mFocusBean` inside the requests behaves exactly as before, so a null bean still fails where it did. `toLong()` on an Int is a lossless widening. If `pid` turned out to be a String, though, it would throw on bad input, which is why the type needs checking.

Beyond this file, the same adaptations are needed in `HotBrandFragment`, `ZanFragment`, `ArticleTravelFragment` and `VideoDetailsFragment`, plus whatever else references the changed members. That includes `presenter.isInit()`, `isTravelPost()`, the now non-null click parameters, and the fields in `VideoDetailsFragment` that become `internal` for the extracted play-state listener. Everything in the module should build together.

A test should pin down the like toggle. Starting from `isPraise` 0 and `zanNum` 0, a like gives 1 and 1, and an unlike returns to 0 and 0. Unliking with a count of 0 leaves it at 0. Load-more should be enabled and set idle only when `hasMore == 1`, and disabled otherwise. Post and travel-post navigation should receive the same numeric id that `contentId` carries. The post-like request should receive `pid` and `contentId` as longs with the right "add" or "del" action. The share dialog's selection callback should still build a `ShareBean` from `shareInfo`.